A video post in the home feed plays, but its progress indicator never moves. Nothing reports the played part of the video while it plays. The indicator should fill as the video plays and stop while it is paused or the post is scrolled away.

Today VideoPlayerImpl only tells its progressListeners onVideoPlaying or onVideoStopped from onIsPlayingChanged. The private trackProgress loop, which reports the progress every 30 ms, exists, but nothing ever launches it. So the post's page indicator sits at zero. The player itself has no scope to run that loop in. I plan to give VideoPlayerImpl a CoroutineScope. ListVideoPlayerManager.createPlayer passes its own scope, so the tracking lives and dies with the list. A small trackProgressIn wrapper launches trackProgress and returns the Job. onIsPlayingChanged cancels any previous job and starts a new one only when isPlaying is true. This avoids stacked loops when play toggles quickly. release also cancels the job, so a released player does not keep polling.

In the feed playback test, after the first post starts playing, I check that the first Progress indicator on the post's page_indicators view is above zero. The existing pause-on-scroll check stays.